On the on-call slots screen, typing in the search box before the slot list has loaded crashes the app. When the list is later refreshed, the text already in the search box stops having any effect until the user edits it again. Searching should never crash, and the list shown should always match the search text.

In the search box's onTextChanged handler, the code calls onCallSlotAdapter.getFilter() with no check. The adapter is only created in setOnCallSlots. Any keystroke that arrives before the first load therefore throws on a null onCallSlotAdapter. setOnCallSlots also builds a new OnCallSlotAdapter on every call and sets it on listViewOnCallSlots. The new adapter starts unfiltered, so whatever is in the search box is silently dropped after each refresh.

I'll handle both problems together. In onTextChanged I guard the filter call with a null check and don't try to hold pending text anywhere. setOnCallSlots reads the text straight from search after building the adapter and filters if it is non-empty. That also covers text typed before the first load. I could instead keep one adapter and swap its data, but that would need changes to OnCallSlotAdapter, which I would rather not touch. The comments on both methods need updating to say the search text is now re-applied. Tests should check three things: typing before setOnCallSlots doesn't crash, text entered early is applied once slots arrive, and a second setOnCallSlots keeps the filter. An empty search box should leave the list unfiltered.